In IdGenerator, the static field that records when the generator first found no usable MySQL URL is named t1. That name says nothing about its role. It holds the start of a "no database available" window, which unlocks a retry of badDbUrls after two seconds, and zero means "not currently waiting". Anyone reading the fallback logic has to work this out from the surrounding conditions. The field should carry a descriptive name so the retry timing is clear at a glance. The same rename belongs in IdGenerator_20141202, which uses an identical t1. Behaviour must not change.

Today IdGenerator keeps a private static long t1, initialised to 0. The code that handles a missing or empty URL from getMysqlUrl uses it as a timestamp. If t1 is 0, it stores System.currentTimeMillis(). Otherwise, once at least 2000 ms (written as 1000 * 2) have passed, it walks badDbUrls under the dbUrls lock and calls createSequenceByMysql on each one. When one of them returns something other than -1, t1 goes back to 0. The main path also resets t1 to 0 just before it tries a URL returned by getMysqlUrl. So t1 really means "the moment we started having no database URL, or 0 if we are not in that state". The name t1 hides that, and the trailing comment that closes the elapsed-time branch repeats the opaque name.

I'm renaming it to noDbUrlSince, which reads naturally in the existing checks: "noDbUrlSince == 0" and "now - noDbUrlSince >= 2000". I considered pulling the pattern into a small helper with start, elapsed and reset methods. The code suggests it, since the same block appears twice in this class, once in the main retrieval path and once in the fallback that tries another URL after a failure. But that would change structure, and my goal here is only readability with zero behavioural risk. A plain rename keeps every comparison, threshold and reset point exactly where it is. I'm also leaving the field's type, static scope and lack of synchronization untouched, because this is purely a naming change.

Every occurrence has to move together, or the class won't compile. That covers the declaration, the two zero checks and the two timestamp assignments, the two elapsed-time comparisons, and the resets to 0L: the two after a recovered bad URL and the one before the normal createSequenceByMysql call. I'll also update the closing-brace comment so it no longer mentions t1. The Chinese comments describing the two-second window are already accurate and stay as they are.

IdGenerator_20141202 has the same field with the same meaning. Its Javadoc already describes it as the time createSequenceByMysql became unavailable and was retried. I'll rename it there too, so the two classes don't use different vocabulary for one concept. I'll still search the project for any other reference to t1 on either class. The field is private, so outside references are unlikely, but reflection or tests are worth a quick check.

There is no new behaviour to pin down. A useful regression test is the existing fallback scenario. Start with every URL in badDbUrls so getMysqlUrl returns nothing. Check that calls within the first two seconds do not retry the bad URLs, and that a call after two seconds does retry them and resets the timer on success. That test should pass both before and after the rename, which confirms it is purely cosmetic.